The group order child list screen is wired to view IDs that do not match the IDs in its layout. The pager, tab strip, tab grid, more-arrow, dim background, search box, toolbar container and back button are all affected, and the screen cannot bind its views or respond to taps on the arrow, the background or back. Each bound field and click handler should point at the view the layout actually declares, so the screen opens, switches tabs and closes properly.

In GroupOrderChildListActivity, the @BindView and @OnClick annotations reference IDs such as R.id.view_pager, R.id.tab_layout, R.id.gv_list, R.id.iv_more, R.id.view_bg, R.id.search_view, R.id.layout_fouce and R.id.iv_left. The layout the activity inflates names these views differently: vp_content, tablayout_title, gv_tab_list, iv_order_more, view_black_bg, search_order, layout_toolbar and iv_bar_back. When the IDs disagree, the views cannot be bound, and toMore(), viewOnclick() and goBack() are never wired to a tap. layout_gv_tab and layout_export already match, so I leave them alone.

I fix this by pointing the annotations at the layout's real IDs. I do not rename the views in the layout, because these names are probably shared with sibling screens and other layouts. The field names stay as they are, including the misspelled layoutFouce, so the activity body does not need to change. The two list fragments get the same treatment: their @BindView annotations point at layout resources today, and I point them at the rv_content, rl_error_tip, tv_error_tip, iv_error_tip and ptr_refresh IDs in com.qualelin.guanjia.R.

toMore() is the method that needs care. Per its comment, the icon, grid panel and background must switch together and stay consistent with isDown, and tapping view_black_bg must route back into toMore(). Once the IDs match, the layout resource should still be checked to confirm it declares each of these IDs. A useful test launches the screen and checks that every bound field is non-null. It should then tap iv_order_more, then the background, and confirm the panel opens and closes. Finally, tapping iv_bar_back should finish the activity.